In the subcategory list screen and the push-loading message screen, the method names say something different from what the methods do. A method called showFooterLoading actually hides the list and shows the full-screen network error. In the push screen, showDataView shows the error too. A few variables and parameters also have unclear names. I want names that match the behaviour, so that the failure paths read correctly and nobody later "fixes" the wrong thing. Behaviour must not change.

In SubClassListActivity, showFooterLoading hides dataView, calls loadView.showNetworkError() and makes the load container visible. It never touches the footer. The empty and failure runnables call it when requestPage is 1, and their comments repeat the misleading "loading view" wording. PushLoadingMessageActivity has the same problem: showDataView only shows the network error, and the non-selected branch posts a runnable named PushLoadingRetryRunnable that probably just ends up showing that error. I'll rename both methods to showErrorView and update every caller and comment. For the push screen, I'll post a PushLoadingErrorRunnable that calls showErrorView. The old retry runnable still needs a look to see whether anything else uses it before it goes.

While I'm in these files I'll tidy some names. In the list activity, resultUrl becomes a single declaration, and layoutVs becomes footerLayout; addFooterView still runs before setAdapter, as older Android needs. In the push activity, dataBaseHelper becomes messageDao. In the callback, datacentreId becomes categoryId, because it is sent as "openId". The search handler's i and s become statusCode and responseString. The startDownloadTask local is inlined. I'll leave the extra keys and the enum-ordinal "openType" alone. Since nothing should change in behaviour, a test should check that a failed or empty first page hides the list, shows the network error and resets the footer, and that a failed later page still shows only the footer error.